The report filter screen's result handler decides which row picker returned by matching bare numbers such as 17, 18, 32 and 259 to 279. Those numbers have to agree with the codes used when each picker was launched, and the transaction sheet edit screen already has named codes for the same pickers. Because the two are only kept in step by hand, a renumbering on the launching side would silently send results to the wrong handler, or to none. I want the filter screen to match on the shared named codes, so both sides cannot drift apart and the switch can be read without guessing.

Today, onActivityResult in ReportFormFilterActivity first reads the row index from the "EXTRA_REQUEST_POSITION" extra, defaulting to -1. It then switches on requestCode. Apart from CHOOSE_CUSTOMER, every branch uses an integer literal. 32 feeds setLongInputResult, 17 feeds setMultiSelectResult, 18 feeds setSelectPicsResult, 20 feeds setObjectInputResult, and 259 through 265, 272 through 275 and 279 feed the product, machine, sorting, tag, staff, transaction, time, high-info, customer, collection and bill handlers. The comment above the switch already warns that the literal codes must match the codes used when each row's picker was started. That warning is the whole problem: nothing enforces it.

The rows and the SheetAdapter appear to be shared with the transaction sheet edit flow, so the pickers are probably launched with the request codes defined on TransactionSheetFormEditActivity. I am switching each case label to the matching constant there, for example REQUEST_INPUT_LONG_TXT, REQUEST_MULTI_SELECT, REQUEST_OBJECT_INPUT, REQUEST_CHOOSE_MODEL, EXTRA_PRODUCT_MULTIS, EXTRA_CHOOSE_TIME, ITEM_COUSTOMER_MULTIS, REQUEST_CHOOSE_COLLECTION and REQUEST_BILL_CHOOSE, and adding the import. I am keeping the existing names even where they are unclear, such as the EXTRA_ prefix on request codes or the misspelled EXTRA_THRANCATION_MULTIS and ITEM_COUSTOMER_MULTIS. Renaming them would touch the edit activity and every caller, which is a separate job.

One alternative is to copy the constants into this activity or into a new shared holder. A copy simply recreates the two-sources problem. A new holder would mean moving the definitions out of the edit activity and updating its uses, a bigger change than this one needs. Referencing the existing constants keeps one source of truth with the least churn.

Java needs case labels to be compile-time constants. So each referenced field must be a static final int with a constant initializer, and I still need to check that in the edit activity. The compiler then does some checking for free. If two of those constants turn out to share a value, or collide with CHOOSE_CUSTOMER or one of the literals I leave in place, the switch fails to compile instead of quietly shadowing a branch. I also need to confirm that each constant's value matches the literal it replaces. If one differs, then the call site that starts that picker from this screen is probably already using the constant, and the old literal was a live bug that this change fixes rather than a pure refactor. In that case I should check that each launch site in this activity uses the same constant.

Not everything becomes named. The 289 case for setHistory stays literal, and so does the branch between 275 and 279 that calls setTimeFilter, because I have no confirmed constant for them. Their launch sites need a look before they can be converted safely. Only the comment wording changes, since it should no longer say the codes are literals. The handlers themselves, the extras they read and the row index logic all stay as they are.

A test should pin down the routing. For each named code, deliver a result Intent with "EXTRA_REQUEST_POSITION" set and the extras that branch reads, then assert that the row at that position is updated by the expected handler. For ITEM_COUSTOMER_MULTIS, that means column_name_value and column_unit_key take the "BACK_CUSTOMER_NAMES" and "BACK_CUSTOMER_IDS" values. Pairing each launch with its result, using the same constant, would catch any future drift between the two sides.